On a phone set to Turkish or Azerbaijani, searching from the search menu with a country whose code contains an "I" (Italy, India, Ireland, Iran and so on) uses a garbled country code, so those searches return the wrong results. The country code should be correct whatever the phone's language.

In SearchMenu, `pays` is set from the CountryCodePicker's `selectedCountryNameCode`, both at startup and in the country-change listener. It is lowercased with `Locale.getDefault()`. Country name codes are uppercase ASCII identifiers, not user-facing text, but lowercasing follows the device's language rules. Under a Turkish or Azerbaijani default, "I" becomes a dotless "ı", so "IT" turns into "ıt" and the search gets a country code that does not match anything.

The fix is to lowercase with `Locale.ROOT` in both places, because ASCII codes need locale-independent case mapping. Changing only one spot would still leave the startup value or the listener value wrong. Other `lowercase`/`uppercase` calls on codes or tags elsewhere in the project probably need the same check. A test should set the default locale to Turkish, select a country such as Italy in the picker, and confirm that `pays` is "it", both at startup and after a change.